In the splash screen's consent text, the two red highlight spans for the user agreement and the privacy policy have vague names ("foregroundColor" and "foregroundColorXy"). It is hard to tell which span colours which link. Please rename them so each name says which clause it highlights, with no change in behaviour.

In SplashActivity two ForegroundColorSpan instances, both Color.RED, are built. One is applied from startUser to endUser, the other from startPrivacy to endPrivacy, both with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them explains why there are two: setting an already attached span again only moves it. The names foregroundColor and foregroundColorXy don't say which range each one covers, and the "Xy" suffix is unclear. I'll call them userAgreementColor and privacyPolicyColor so they match the start/end variables they pair with.

I won't merge them into one span or pull them into a helper. The comment says they must stay separate instances, and folding them together would bring back the problem it warns about. Both are local vals in this block, so the rename only touches their two setSpan calls. Nothing visible here depends on them, and rendering is unchanged, so no new test is needed beyond a build.